When `/poll edit reward <id> <amount>` gets a non-numeric id or amount, it replies with a generic "The poll id and amount must be numbers." The other poll subcommands instead name the bad value as "Invalid Integer: <value>". The reward command should tell the user which argument was wrong and be consistent with the rest of the poll commands.

Right now the reward edit branch parses `args[2]` into `id` and `args[3]` into `amount` inside a single try. Any NumberFormatException there produces one fixed message, so the user can't tell which of the two was bad. The other poll edit paths appear to answer with "Invalid Integer: " followed by the offending token. The test expects four messages from Alice's batch of commands, counting either these or "must be numbers", and the reward case is the odd one out.

I'll split the parsing into two try blocks, one per argument. Each catch reports its own arg (`args[2]` or `args[3]`) in yellow after "Invalid Integer: " and returns false. If both are bad, only the id gets reported, because it is checked first. The poll-existence check and `Poll.editPollReward` stay as they are. The test for `/poll edit reward 1 x` should now expect "Invalid Integer: x" and should no longer accept "must be numbers". It should still count four in total.